The slider code has small readability problems: a needless temporary variable in the value getter, a redundant cast on the track inset, and a misspelled local in the drag-stop handler. Tidying these should leave slider behaviour exactly as it is, so reviewers can trust it.

In SliderProxy, getValue picks the animator's end value if an animation is running, otherwise the live SeekBar progress. It rounds half up by adding mValueMultiplier shifted right by one, divides by mValueMultiplier, and adds mMinValue. The result goes into a local that is returned on the next line, so I can return the expression directly with the same arithmetic. In the inset setter, mTrackHorizontalInset is already passed straight to setPadding, which takes ints, so it is probably an int. That makes the (int) cast before setThumbOffset redundant. Dropping it keeps the thumb offset equal to the side padding.

In Slider's onStopTrackingTouch, I rename stopedValue to stoppedValue at its declaration and both uses. None of this should change behaviour. A test should confirm getValue still rounds half up, for example progress 1500 with minimum 0 gives 2, and still uses the animator's end value while an animation is running.